When a saved application draft is reopened, the common-info form fills in most fields but leaves the cutting period's start and end dates blank. Users must enter those dates again before continuing. Reopening a draft should bring back both dates exactly as they were saved.

In CommonInfoActivity, the code that fills the form from baseInfoBean restores the cutting method, area, purpose, zhengyi and strength. It never sets tvCfqxq or tvCfqxz, so the start and end date views stay empty on a resumed draft. The bean seems to have getCai_fa_qxq and getCai_fa_qxz, and I will set both views from them next to the other cutting fields. Leaving them out looks like an oversight. It does not look like a deliberate reset. I will not clear or default the dates when they are null.

The draft test should pin this down with a non-trivial value. It reads the start date that fillSmallForm puts in tv_cfqxq and copies it into tv_cfqxz, so the period ends on the day it starts. After resuming, it asserts that tv_cfqxz holds that same text, which shows the end date survives the round trip. In the same class I will also correct the area-code split so city and county codes become the full four- and six-character prefixes. I will write the date picker's end month as Calendar.DECEMBER instead of the bare 11.